The native-ad loading and grid-cell code in the poster art adapter is hard to follow because its local names do not match what they hold. The video options are called "requestConfiguration", the ad loader builder and native ad options have "af" prefixes, and in the ad slot of getView a local ImageView used for the fallback promo tile is named adView, the same name as the field holding the loaded ad view. I want these locals renamed to say what they are, with no change to how ads load or how cells render.

Right now loadNativeAd builds a VideoOptions with start-muted set and stores it in requestConfiguration, which is not a request configuration at all. The AdLoader.Builder is called afAdLoader and the NativeAdOptions.Builder is called afVideoOptions, although it builds native ad options and only carries the video options inside it. At the end the built AdLoader goes into a local called build, used once to call loadAd with NativeAdHelper.buildAdRequest(). None of these names help a reader, and afVideoOptions next to requestConfiguration actively misleads: the thing holding video options has the wrong name, and the thing named for video options is not it.

The worse case is in getView. For an "adString" slot the code first checks adLoaded, and if it is set and the adView field's view has no parent, it attaches it and returns. Otherwise it declares a new local ImageView, also named adView, and uses it as a promo tile through setRandomImage. The field reference in the inner if works only because the local is declared after it and so is not in scope there. That is correct Java, but anyone who later moves the declaration up or adds a use of adView after it gets the ImageView and not the shared ad view, with no compiler warning. The LinearLayout is also called getViewlayout, which reads like a method name.

I am only renaming. I will call them videoOptions, adLoaderBuilder and nativeAdOptions, and I will chain build().loadAd(...) directly, because the intermediate local adds nothing. In getView the container becomes artLayout and the fallback tile becomes promoView, so the name adView means the loaded native ad view and nothing else. I could restructure getView into helper methods for the ad slot and the art slot, but that is a larger change to code that has subtle recycling behavior. The comments already explain the removeAllViews-first rule and the single-parent rule, so I will leave the logic and those comments as they are. I will also drop the explicit LinearLayout cast on findViewById and rely on the generic return type. That probably depends on the compile SDK level, so I need to confirm the project builds with it.

The edge cases to keep intact are all in the ad slot. Recycled rows must still be emptied before anything is added. The shared ad view must only be attached where getParent() is null. Every other ad slot, or any slot before the ad loads, must still fall back to a square promo image with adjustViewBounds set. The renames must not change which object each branch touches, and that is the point of removing the shadowing. This is part of a wider naming cleanup: elsewhere, parameters like firebaseAnalytics1 lose their suffix and a button label variable gets a name matching the string it holds. This file only needs its own locals fixed.

Since behavior should not move, a test should pin down the ad-slot outcomes. With an ad loaded and its view unparented, the first ad slot holds exactly that view. A second ad slot, or any ad slot with no ad loaded, holds a single ImageView. A recycled convertView never keeps children from its previous position. Non-ad positions should still get one ArtItemView. A check that loadNativeAd still builds options with start-muted video would guard the loader chain.